The GraphQL response adapters in the coreapi fragment package, PersonInterfaceFragmentImpl_ResponseAdapter among them, still compile against the Apollo apollo3 api runtime. The rest of the app's adapters are moving to the adapter and JSON reader/writer types that live under com.valsafen.android.internal. This file needs to build against that runtime instead, so the Apollo api dependency is no longer needed here. Parsing and serialization of PersonInterfaceFragment and its SocialNetwork, PhoneNumber and Address children must stay exactly as they are: same keys, same nullability, same buffered two-pass reads, same output order.

Today every adapter object in this file implements Apollo's Adapter interface. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Scalar fields go through StringAdapter or NullableStringAdapter. The three list fields, socialNetworks, phoneNumbers and addresses, are built by chaining obj(true).nullable().list().nullable() on the element adapter. The child adapters pick out __typename with StringAdapter and then hand the same object to the matching fragment adapter, such as SocialNetworkImpl_ResponseAdapter.SocialNetwork. Nothing is wrong with this logic. The only problem is what it depends on. The sibling adapters, ExhibitorDataImpl, EventQuery_ResponseAdapter and PublicUserBasicsImpl, are being switched to the internal runtime, and this file has to follow or the module keeps needing Apollo.

The target runtime provides the equivalents under names whose meaning is unclear on their own, so I map them by role. The base adapter type is b, the reader is ck.f, the writer is ck.h, and the scalar adapter context is yj.d0. On the helper object d, StringAdapter becomes d.a_4 and NullableStringAdapter becomes d.i. The sibling files confirm the rest: BooleanAdapter becomes d.f, obj(flag) becomes d.c(adapter, flag), nullable() becomes d.b and list() becomes d.a. Because these are plain functions and not extension calls, the chain has to be written from the inside out. obj(true).nullable().list().nullable() therefore becomes d.b(d.a(d.b(d.c(X, true)))). I have to get that nesting exactly right. If I swap an a and a b, the code still compiles but gives different null handling, for example a non-null list of nullable elements instead of a nullable list.

I could keep Apollo for this one file, or add a thin shim that re-exposes the old extension names. Both would leave the dependency in place, which is the thing I'm trying to remove. A shim would also make this file look different from the siblings, which already call d directly. A straight one-to-one substitution keeps the structure the same. The RESPONSE_NAMES lists, the when branches, the break on unknown keys and the order of writer.name calls in toJson all stay as they are, so the code is easy to compare.

The buffered flag needs care. All three list fields pass true to the element adapter. The child fromJson reads only __typename and then rewinds to let the fragment adapter read the whole object, and that rewind only works on a buffered element. The Address comment says this explicitly. So every d.c call here has to pass true. The sibling files pass false where the old code used obj() with no argument, and I must not copy that pattern here. I also still need to check that ck.f has the selectName and rewind methods these bodies call, and that ck.h has name, with the same meaning as before.

Beyond this file, the other adapters in the package and the query adapters go through the same swap. The Apollo api artifact can probably be dropped from the build only once nothing else imports it. The fragment adapters this file delegates to, SocialNetworkImpl, PhoneNumberImpl and AddressImpl, must also implement b, or the delegation calls will not type-check.

A test should round-trip a PersonInterfaceFragment payload. It should cover keys in shuffled order, email and websiteUrl as null, each list field absent, each list field null, and lists that contain null elements. The child objects should put extra fragment fields after __typename so the rewind path is exercised. The test should also assert that toJson writes every key, including null values, in RESPONSE_NAMES order, with the fragment fields flattened into the same object right after __typename.